The counter step that runs on the spring FAB menu is more complicated than it needs to be. It sets the "done" flag twice, once directly and once through a static helper on the menu. It should increment, reset and flag in one plain path with the same behaviour, so the code is easier to read and maintain.

Right now `run()` copies `this.menu` into a local and bumps `counter` through a separate `count` variable. It compares `count` against `counterTarget`. On a match it zeroes `counter`, assigns `counterDone = true`, and then calls the static `SpringFabMenu.setCounterDone(menu, true)`, which does the same assignment again. The comment there even explains that the flag is set twice so that "both paths" see it. That double write adds nothing, and the static helper only exists to duplicate a field write. I'd rather fold everything into direct field access on `menu`: increment, compare, reset, set the flag once. I'll delete the helper instead of routing everything through it, because a static setter that takes the instance is an odd shape to keep.

The exact-equality comparison against `counterTarget` stays the same, so the reset condition is unchanged. Removing `setCounterDone` means I need to check the project for any other callers before dropping it. A test should run the task `counterTarget - 1` times and expect `counterDone` false with `counter` at that value. One more run should then give `counter` 0 and `counterDone` true.